The QR scanner screen calls its action bar through unclear one-letter methods (m, o, v) and imports BaseFragment from a package the scanner fragment no longer uses. The screen should build against the real ActionBar API: black action-bar background, Up arrow shown, home button enabled.

Right now QRActivity sets the layout and makes the status bar black. It then calls supportActionBar?.m with a black ColorDrawable and supportActionBar?.o(true) and v(true). These names are unclear and do not match the public ActionBar API. I read them as setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The same o/v pair sits in ActivitiesActivity, where it is being replaced the same way, which supports that reading. The activity also imports app.base.BaseFragment. The scanner fragment it hosts, QrScannerFragment, now extends camera.BaseFragment, so I point this import at camera.BaseFragment to match.

I am keeping the calls as they are and not moving the styling into a theme, so apart from the import the only difference is readable names. Title handling and the result path stay untouched: on a read, the "code" extra goes back with RESULT_OK and finish plays the slide-out. To check it, the screen should build, open with a black action bar and a working Up arrow, and still return the scanned code.